TaskWorker records a task's execution status as bare integers 1, 2 and 3, so readers cannot tell which number means running, completed or aborted. Status values should read by meaning, with exactly the same numbers recorded and every status consumer unaffected.

Today TaskWorker calls taskExecInfo.setTaskStatus with literals. It uses 1 after coordinator.setTaskRunning, 2 after setTaskCompleted, and 3 in the abort path after setTaskAborted. The meaning only shows from the nearby coordinator calls. The same thing happens with component activity codes in ComponentContainer and TaskExecutionInfo, which get named ComponentExecutionInfo values in the same sweep. So I want named constants on TaskExecutionInfo, next to the setter that owns the status. I will probably add them there if they don't exist yet, rather than in TaskWorker, so any other status reader can share them.

The numbers must not change. TaskExecutionInfo is Serializable, and monitors may compare raw values, so running, completed and aborted stay 1, 2 and 3. I'm leaving changeTaskState(4) alone because it is a separate state scale with its own cleanup. A test should check that a task that runs, completes or aborts reports the same status integers as before.